ReadyCommand still refers to the lobby slot type and the network singleton by their old names. Those types have been renamed across the project, so this file no longer matches the rest of the code and will not compile. Its ready-toggle behaviour in the lobby should stay exactly as it is.

Right now ReadyCommand.run casts the local slot from lobby.slots, at ImageBank2.getMyIndex, to ListEntry2. If that entry is visible and its slot differs from ImageBank2.getSelectedId, it shows Strings.mustUnready(). Otherwise it calls NetManager.getInstance().toggleReady() and then refreshes either the main menu or the download list, depending on whether DownloadListScreen.items is null. The related commands (PurchaseCommand, PlayerActionCommand, ConfirmMaxPlayersCommand) and Player are moving to Captions for slot entries and to Analytics.getInstance() for the network calls. This file has to follow, or the build breaks on the old names.

I am only renaming here, not rewriting the logic. The cast becomes Captions and the call becomes Analytics.getInstance().toggleReady(). The visible/slot check and the refresh branch stay as they are. I still need to confirm that Captions exposes visible and slot and that Analytics has toggleReady. A test should check that a visible, non-selected entry shows the unready message, and that any other state toggles ready exactly once and then refreshes the right screen.